On the video processing screen, trimVideo has an empty body. The progress screen appears, but no trim ever starts, so the video is never cut into story pieces. The screen should start the trim job for the selected video. The old support-library imports should also move to AndroidX.

Today VideoProcessingActivity has a trimVideo method with nothing in it. Whatever calls it gets nothing: no trim is started for originalVideoPath, and the progress view has no work behind it. The activity already holds originalVideoPath, videoFileBaseName and fileOriginType. That is everything needed to describe the job. What is missing is the step that starts the trim service. I don't want to build the service Intent inline here. The project has ActivityIntentUtils with a trimServiceIntent helper, so I'll call that with the path, base name and origin type, plus false and 10. I should check what those last two arguments mean in the helper's signature, probably a flag and a segment length or count. Going through the shared helper keeps the Intent extras in one place, so the service and its callers stay in step.

The support-library imports for NotificationCompat, AppCompatActivity and Toolbar move to their androidx equivalents, in line with the rest of the project's AndroidX move. A test should check that calling trimVideo starts the trim service, carrying the same path, base name and origin type the activity received.